The code in BaseActivityHds that re-triggers onResume when the fragment in R.id.fragment_container changes is harder to read than it needs to be: it adds an extra variable and a conditional cast just to test the type. It should read plainly and behave exactly as it does today.

Right now, once the FragmentManager is non-null, the code looks up the fragment in R.id.fragment_container. A ternary turns it into a BaseFragmentHds or null, and then it checks for null and compares the class name against lastFragmentName before storing the new name and calling onResume. The cast gives nothing: getClass() and onResume are both available on the base Fragment type. So I can keep the single Fragment reference and put an instanceof BaseFragmentHds test straight into the condition. That is the simplest form, and it is shorter than adding an explicit cast inside the block.

The edge cases keep their current behaviour. An empty container gives null, and instanceof is false for null, so nothing runs, as before. Fragments that are not BaseFragmentHds are still skipped. lastFragmentName is still dereferenced first in the equality check, so it must stay non-null, just as it does now. I need to confirm onResume is callable from this class on a plain Fragment reference. A test should pin down three things: onResume fires once when a different BaseFragmentHds class takes the container, it does not fire when the same class stays, and it never fires for other fragments or an empty container.